The continuation queue behind CompletableTask exposes two overloaded methods both named `a`, plus fields named `b` and `c`. That makes call sites unreadable, since you can't tell enqueueing from draining. The queue's API should have descriptive names so the task code reads clearly, with behaviour left as it is.

Right now ContinuationQueue has `a(QueuedContinuation)`, which lazily creates the ArrayDeque and enqueues, and `a(Task)`, which hands queued continuations to their executors with only one caller draining at a time. Its state lives in `b` (the queue) and `c` (the draining flag). In CompletableTask, `continueWith` calls `continuations.a(...)` once to enqueue and once to drain, and the completion path calls it once to drain. Overload resolution is the only thing that tells these calls apart. I'm renaming them to `add` and `drain`, and the fields to `queue` and `draining`. The lock object `a` stays as it is, because only these identifiers cause the confusion.

This is a pure rename, so locking, the early return when the queue is null or already draining, and the poll-then-clear-flag step under one lock all stay identical. Other callers of the old names probably exist and still need a look. A test should confirm that continuations added before and after completion all run exactly once.